The profile screen wires up its follow toggle and follow notifications through their own one-off listener and callback classes, which duplicate shared ones. The screen should use the common user listener and push notification callback, so that follow behaviour and notification handling live in one place.

Right now ProfileActivity attaches FollowStateListener for a single read of the viewed user's node and passes it the current user's id. When a follow notification goes out, it enqueues the request with FollowNotificationCallback. Both probably duplicate logic that ProfileUserListener and PushNotificationCallback already hold. ProfileUserListener also sets the profile toggle's checked-change listener. Keeping two copies means follow handling can drift between them.

I'll point the single-value listener at ProfileUserListener and the enqueue at PushNotificationCallback. ProfileUserListener takes its uid wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which is an unusual type, so I wrap current_id in one rather than change that constructor. Inside ProfileUserListener, the toggle listener has to take the activity and the unwrapped uid, using FollowToggleListener instead of FollowCheckedChangeListener. Any remaining users of the old classes still need a look before those classes go. A test should check that toggling follow on a profile still writes the follow data and sends exactly one notification.